The subtitle view test also checks styling: it sets a fixed pixel text size and an ExoPlayer `CaptionStyleCompat` style, then asserts the text view's size and colour. This ties the test to ExoPlayer's caption-styling types. The test should cover only what the view must guarantee: a cue appears, then clears, and errors are reported.

Right now the test loads a subtitle, plays, and waits until the text view shows "Hello" and then goes empty. It then calls `setFixedTextSize` with `TypedValue.COMPLEX_UNIT_PX` and 30, and applies a yellow-on-blue `CaptionStyleCompat`. It asserts a text size of 30 and a current text colour of yellow. Only after that does it register an `OnErrorListener`. These styling checks run after the cue has cleared, so they inspect an empty `TextView`. That says little about how a rendered cue looks, and it makes the test depend on ExoPlayer's `CaptionStyleCompat` and Android `Color`/`TypedValue` values.

I drop that block and its now-unused imports (`Color`, `TypedValue`, `CaptionStyleCompat`). I keep the wait for "Hello", the wait for empty text, and the error-listener part exactly as they are. I'm not rewriting the styling checks against a live cue, because I want the test to focus on cue lifecycle and error reporting. The test should still pin down that the cue text appears and disappears on time, and that the errors list behaves as it did before.